The image viewer does not handle read failures well. When a picture is refused because it is too large, empty or unreadable, the file connection stays open. When opening or decoding the file throws, the viewer prints to the console and shows nothing useful. If decoding at the original size produces no image, the later size lookups can fail. The user should always see a clear error on screen, and the file should always be released.

In the initialisation path, three early returns refuse a file: one over 450000 bytes, one of zero size, and one that fails canRead(). Each sets hasError and errorMessage and shows the canvas. None of them closes the file first, so the connection leaks each time. The general catch in init only prints the exception message and nulls file and stream. It does not close the file. It also leaves hasError unset and never calls display.setCurrent, so the user gets no feedback. I'll close the file before each early return. In the catch, I'll close it if it is non-null, clear image, set hasError with "Error in reading file... ", and show the canvas. That way a failed load looks the same as a refused one.

In the hard-scale path with useOriginal, createScaledImage is called and then image.getHeight() and getWidth() are read straight away. A failed decode would probably leave image null and throw there. createScaledImage seems to return a boolean success flag, so I'll branch on it. On failure I'll set the same error state and skip the buffer sizes. useScaled still becomes false either way. The HardScale catch also needs to close a still-open file before nulling it, as the init catch does.

A related test case runs Scale on the "Custom scale" screen without filling the fields. It expects an Alert titled "Error" and a return to that screen. Those prompts probably live in another file. The tests should also confirm that a file that fails to decode shows the error message and does not crash.